Phoneme suggestions that name the same phoneme are treated as different objects. This means duplicates pile up when suggestions are collected or compared, e.g. in sets or with contains(). Two suggestions for the same phoneme should count as the same suggestion, whatever their match positions.

PhonemeSuggestion is a plain value holder whose setters store values as given, but it inherits identity equality from Object. Any collection that tries to drop repeated suggestions, or any lookup that checks whether a phoneme was already suggested, therefore treats every instance as distinct. I am defining equality on the phoneme field alone and deliberately ignoring the match positions, because what matters is which phoneme is suggested, not where it matched. I use Objects.equals and Objects.hashCode so a null phoneme does not throw. I keep hashCode consistent with equals so the class works as a HashSet or HashMap key.

One caveat: since setters mutate the phoneme, changing it while an instance sits in a hashed collection corrupts that collection, so callers should probably not mutate after insertion. Callers that relied on identity semantics, for example removing one specific instance from a list, still need a look. Tests should check that equal phonemes with different begin and end positions compare equal and share a hash, that different phonemes differ, that null phonemes are handled, and that comparisons with null or other types return false.